The home-screen touch handler no longer compiles. The main activity's home container field now goes by a different name, and the sliding-panel collapse call uses an unclear enum name instead of the panel library's real state type. Touching home should still scale the container up, bounce it back on release, and collapse the sliding panel, but the handler has to build against the real library API and the activity as it stands now.

Right now onTouch builds a c.d.a.a_2 animator on activity.homeLayout. On ACTION_DOWN it scales the view to 1 plus half the control-centre margin divided by the layout's width. On ACTION_UP it animates the scale back to 1.0 over 500 ms. After the switch it calls setPanelState with SlidingUpPanelLayout.e_2.COLLAPSED for every action, moves included. The activity probably calls its home container llHome now, since the rest of the project is moving to real framework names: Gson's TypeToken, androidx PagerAdapter, ContextCompat and AppCompatActivity. That leaves homeLayout and e_2 dangling here.

I'll keep this to references only. The container reads from llHome, and the collapse uses SlidingUpPanelLayout.PanelState.COLLAPSED. I'll leave the c.d.a.a_2 animator calls alone, because changing the animation library is a separate step with its own risk. The zero-width case still divides by zero and gives Infinity, as the comment says, and I'm not changing that behaviour here. A test should check three things: down scales llHome above 1, up returns it to 1.0, and any action, including a move, leaves the panel COLLAPSED.